The join-group screen's J18 behaviour has no test coverage in the group-screens-from-chat suite. Nothing checks applying to an approval-required group reached by scanning its code: the remark dialog, the 已申请 state while the request is pending, the owner's notification, and the chat opening once the owner agrees. The failure paths are not checked either: a dissolved group, a full group, and an unrecognised code. Two existing tests also wait for a condition without asserting it afterwards, so they read as if nothing is checked. J18 needs regression tests for all of this.

The suite currently drives the group screens opened from chat. It covers editing a group's profile, do-not-disturb and dissolving, joining an open group, and a user's groups on his personal page. For joining it only exercises the direct path, where the group is open and the chat starts at once. It says nothing about flag 2, the scan path, where JoinGroupActivity receives a "content" extra produced by backend.GroupApi.encode. It also leaves out approval groups, where the button text changes rather than the activity finishing.

Two existing tests rely on TestBackend.await alone to confirm a state: the new 简介 text, and recvOpt becoming 2. Whether await fails loudly on timeout still needs a look. Either way, a following assertEquals states the expected value explicitly and matches the pattern used elsewhere in the file, such as the recvOpt 0 check. I add those two assertions and nothing else to the existing tests.

For the approval flow I create an owner, log in a second user, and make a group with the flag value 1. I then build JoinGroupActivity with flag 2 and the encoded id. The test waits for the button to read 申请加入小组 and checks tv_groupname. It clicks the button, fills et_content in the latest dialog, and confirms with tv_ok. After that, the button should read 已申请. The ImServer group's applications map should hold the remark for me. The last message in the owner's admin history should be a custom card containing "type":"1". A second activity built from the same intent must also show 已申请, because the pending state has to come from the server and not from the first instance. Then ImServer.answerApplication stands in for the owner pressing 同意 in SystemMessageActivity. A third activity should then finish and start an activity whose ChatInfo id is the group. I chose to drive the server directly rather than the owner's UI, because this test is about the joiner's screen.

For failures I reuse one intent with flag 1 and the group id, name, is_approval "2", place_poi, distance and count extras. I first build the activity, then dismiss the group on the server, then click join. That ordering is deliberate: the group must vanish between display and click, which is the 10010 case. The expected toast is 该群已解散, and the activity must not finish. For the full group I fill members up to ImServer.MEMBER_LIMIT, starting the loop at 1 since the owner already counts. I expect the 群成员数量超过限制 toast. Using the server's constant rather than a literal keeps the test tied to the real limit.

The scan path on the now-dissolved group should show only tv_know, visible, with tv_join gone. Finally, a content string that does not decode to any group should make the activity finish with 无效的二维码 as the latest toast. I reuse the scan intent via putExtra for that last case. This mutates it, but it is the last use, so that is acceptable.

Edge cases to keep in mind: a toast check through ShadowToast.showedToast passes if the text appeared at any point in the test. The dissolved and full cases therefore use distinct texts, and the unknown case checks getTextOfLatestToast. Phone numbers are fresh per test so users don't collide with other tests. No production code should need to change; if any expectation fails, that points at JoinGroupActivity's handling of the corresponding code and still needs a look there.